The circle-picker screen still calls the old ToastUtil names, show and showNetworkError. The rest of the app is moving to the current toast helper names. This screen needs to follow along so it keeps building and shows the same feedback as the rest of the app.

When the circle list loads, a result code other than 1 shows the server message with ToastUtil.show(context, result.getMessage()). onError shows ToastUtil.showNetworkError(context). Other activities, such as ForgetPayPasswordActivity and ReportRadioActivity, are being moved to showToast and showNetError, so these two calls in ChooseCircleActivity need the same rename. I'm keeping the call sites as they are rather than adding a local wrapper or an alias inside ToastUtil, because the other screens call the helper directly too.

Nothing else in these handlers changes. Both paths still reset refreshLayout based on loadMore, and the "code other than 1 is a failure" comment stays as it is. I still need to check that showToast accepts a possibly null message string, and that the old names are really gone from ToastUtil so no other call site is left behind. A quick test should confirm two things: a non-1 code shows the server message, and an error callback shows the network-error toast. In both cases the refresh state should stop.